Marking or unmarking a channel as a favourite from the channel detail screen starts a background request that is never tracked by the view model. If the screen goes away mid-request, the work keeps running and can call back into a dead view model. These requests should be cleaned up with the view model like its other subscriptions.

In setChannelFavourite, each branch calls completableSubscribe with either mAddFavoriteUseCase.execute(it.id) or mDeleteFavoriteUseCase.execute(it.id), and throws away the returned subscription. Because nothing holds on to it, clearing the view model does not cancel it. A late onComplete can still call setChannelFavChange, or errorAction can still call setAlertDialogError, after the screen has gone. Rapid toggling can also stack up overlapping requests.

The view model probably already has addDisposable for its other subscriptions, so I'll pass each completableSubscribe result straight into it in both branches. That lets the existing teardown dispose them. I won't add a separate field or custom dispose logic. The error handling and the Pair(it.id, true/false) payloads stay as they are. I still need to confirm completableSubscribe returns a Disposable. A test should check that clearing the view model before the use case completes means setChannelFavChange is never called.